The reflective `invoke` helper in LIViewManager has confusing local and parameter names. `argTypess` is a near-duplicate of `argTypes`, and `serialArg` does not say it holds the call's argument values. The names should say what each holds, so the setter-dispatch code is easier to read and maintain, with no change in behavior.

Right now `invoke` takes `argTypes` as an Object array of boxed Class objects. It copies them into a Class array named `argTypess`, looks up the method with `getMethod`, and calls it with `serialArg`. The doubled "s" is easy to misread as a typo of `argTypes`. "serialArg" is singular and hints at serialization, but it is really the array of values passed to `Method.invoke`. I'm renaming the Class array to `parameterTypes`, which matches what `getMethod` calls that argument, and the values array to `argValues`, which pairs with `argTypes`.

This is a pure rename inside one private static method. Callers pass arguments by position, so nothing outside changes. The cast loop, the null check, and both catch blocks stay as they are, so a missing setter is still ignored and other failures are still only logged. No new test is needed. The existing behavior for a present setter and for a missing one should just keep passing.